The write helpers in BaseGreenDao carry an unexplained "2" suffix (insert2, insertOrReplace2, update2). This makes the DAO API confusing to read and call. They should be plain insert, insertOrReplace and update. Every DAO subclass that calls them must keep compiling and behave exactly as before.

BaseGreenDao exposes insert2, insertOrReplace2 and update2. Each checks that the model is non-null, opens a writable session and reports success as a boolean. The suffix tells callers nothing, so I am renaming them to insert, insertOrReplace and update. The bodies and return values stay as they are. I rename rather than add aliases because keeping both names would leave two spellings of the same operation around.

Every caller has to follow: PlanTaskStore's update path and new-task path, PlanTaskTypeDao, PlanTaskTemplDao, PlanTaskTemplTipCycleItemDao and both PlanTaskStatisticsDao paths. In PlanTaskStore the update branch still returns false on purpose. One thing needs a look: the base class implements DaoProvider. If that interface or a subclass already declares insert, update or insertOrReplace with the same parameter type, the new names could override or clash. I also need to check that no other caller still uses the old names. A test should show that insert-or-replace and update still return true on success and false for a null model.